The map buttons on the monitor lose their alarm colour when they should not. If an input is in sensor alarm and a tamper update arrives that reports no tampered inputs, the map holding that input can stop showing as alarmed, both for the full tamper update and for a per-group one. A full sensor update also forgets tamper, mask and no-response alarms already counted on each map. The "no alarm" message can also fire while inputs are still unanswered. Operators rely on these buttons to find where an alarm is, so a map must stay marked while any of its inputs is in any kind of alarm.

Each Mappa keeps a single counter, contaAllarmi, shared by every alarm kind, while MonitorMappa keeps a separate LinkedHashMap of inputs in alarm per kind: ingressiAllarme_sensore, ingressiAllarme_tamper, ingressiAllarme_masch, plus a no-response list, ingressiAllarme_mancataRisposta. SetIngressiAllarme_Sensore expects the complete set of sensor alarms each time. It zeroes every map's counter and rebuilds it from the new sensor list alone. Any tamper, mask or no-response alarm already counted on a map is lost at that point, and the button can then be drawn as quiet while the map still has alarmed inputs.

In SetIngressiAllarme_Sensore, after setting contaAllarmi to 0, I will count again, for each map, its inputs that appear in the tamper, mask and no-response lists. A small helper, contaAltriAllarmi, walks the map's getIngressiMappa keys and calls IncrementaAllarmi(1) once per list that contains the key. I considered giving each map one counter per kind, but that touches Mappa and every place that reads contaAllarmi. Recounting from the lists the monitor already holds keeps the single counter and makes the full sensor update correct by construction. The no-alarm check that fires ActionEvent id 0 ("MSG_ALLARME") also has to require the no-response list to be empty, since right now it only checks the three kind maps. The comment on those fields should say so too.

The group variants follow a different contract: counters are not zeroed, and each input of the group is cleared and decremented on the maps that hold it. The tamper paths probably decrement for every input of the group, or every input they clear, even when it was not in tamper alarm. That would subtract a sensor alarm's count and leave the map at zero. So the tamper update, both the full one and SetIngressiAllarme_Tamper_AssegnatoIlGruppo, probably needs to decrement only for inputs that were actually in the list. I still need to read those methods to confirm exactly where the count goes wrong, and the group comment should then say "if it was in alarm". An input listed under two kinds counts once per kind, which matches how the helper adds one per list.

Edge cases: a map with no inputs gets no extra counts. The recount reads the kind lists as they stand when the sensor update runs, so the order of updates must not matter. An empty tamper string must clear only tamper state.

The tests should build one map, "Piano", holding input 3. Its TastMappa button sits in panCenterOfNordMappa, the input is registered in labelIngressi, and the static contentPane is set so redrawing works, all inside invokeAndWait. The first test sets input 3 in sensor alarm, applies an empty full tamper update, and asserts the button's getInfo().getAllarme() is still true. The second gives confCentrale two groups, with input 3 in group 0 and input 5 in group 1. It sets sensor alarm on 3, sends an empty tamper update for group 0, then an empty sensor update for group 1 so the buttons are redrawn, and asserts the button is still alarmed.